The journey-section accessor that ProductLineView and ChangeLineView read as the transfer time is called `getDistance()`. It actually returns a change duration in minutes (the journey's `chgDurR`, or sentinel values like 0 or -1). The name is misleading, so readers assume a spatial distance. The accessor and its uses should be renamed to say they are about change duration. The shown transfer text must not change.

ProductLineView takes the value of the section before a GisElement walk and stores it in a local `distance`. If it is below 1, it falls back to the next section's departure minus the previous section's arrival, both placed on the journey's start day. The result is turned into hhmm form and shown through `haf_change_time_min`. The implementations confirm what the value really is. ConnectionSection and ConnectionSectionJourney return `getChgDurR()`. PlnLeg and PlnJourney return -1, IvSection and NativeJourney return 0, and NullConnection returns 5. JsonConSection writes the value under "chgDur" and reads it back from there. The name `getDistance` simply does not match what the value means.

I rename the method on JourneySection to `getChangeDuration`. Because it is an interface method, every implementer has to follow, along with both view callers and the JSON writer. The JSON key "chgDur" stays as it is, so stored data keeps working. In ProductLineView I also rename the local to `duration` and fix the comment, so the arithmetic reads correctly. I am deliberately not touching the fallback logic for values below 1 or the hhmm conversion. This is a pure rename, and the surrounding sentinels still need that fallback. Any remaining callers or reflection-based uses of the old name still need a look. A test should pin down two things. Values of 1 and above pass through unchanged, and a value below 1, such as arrival 10:50 with departure 12:05, still produces 75 minutes.